Calling Common.openImagePicker with type 1 behaves wrongly. The bridge checks the gallery permission and shows the gallery tip, but the picker then treats type 1 as the camera, so a mini-app that only holds camera permission gets the wrong prompt or is refused. The permission check should match what the picker actually opens: type 1 should ask only for the camera and then launch image capture. Type 2, the gallery, should ask for gallery access.

In YsmpCommonModule.selectPic, the permission chosen before the picker opens depends on `select = type == 1`. When select is true, the code checks PERMISSION_READ_GALLERY and uses the gallery tip. Every other type value checks PERMISSION_USE_CAMERA. The comment on that line only restates that type 1 selects the gallery permission, but PicturesSelectUtil reads the type the other way round, with 2 meaning gallery, so 1 is probably the camera. That means the check is inverted for both real types: type 1 asks for gallery access and then opens the camera, and type 2 asks for camera access and then opens the gallery. I could remap the type before passing it to the picker, but the picker's meaning is what JS callers already rely on. The smallest consistent fix is to make the permission choice follow it, so I'll change the condition to `type == 2` and update the comment. Any other value still falls through to the camera permission. I'm not changing that here.

The test should cover the path end to end. It saves the camera permission for the app, resumes a FragmentActivity in the React context, and calls openImagePicker through YsmpBridgeModule with type 1. The next started activity should be the BridgeActivity wrapper. Its TARGET_INTENT is a chooser, and the chooser's EXTRA_INTENT should have the MediaStore.ACTION_IMAGE_CAPTURE action. That confirms only the camera permission was needed and the camera opened. I still need to check that "ServiceDemo#1" is the appIdentify the bridge call resolves to.